The medical-certificate recognizer adapter is hard to read and maintain. It takes an unclearly named blob-manager type, gets the OCR blob location through a one-letter accessor, calls the underlying recognizer through single-letter methods, and converts every raw result through an opaque static helper. Nobody can tell which recognizer call handles NV21, BGR, JPEG or Bitmap input without reading elsewhere. The adapter should read in domain terms, matching how the MRZ engine is written against the blob manager, while behaving exactly as it does now: same arguments and order, same null handling, and the same exception when the blob is missing.

Right now the adapter's constructor takes a `b_2` and resolves the OCR blob path through `blobManager.C().path`. An `IOException` there is turned into `MedicalCertificateBlobRuntimeException`, so no adapter can exist without a recognizer. Each override then forwards to the wrapped `MedicalCertificateRecognizer` through `m`, `p`, `n`, `q` or `o`, and maps a non-null raw result with `qf.a_2.a(it)` inside a `let`. A null raw result comes back as null. None of these names say what they do. The only way to know that `p` is the NV21-in-area call or that `q` takes JPEG is to match argument shapes against the interface methods.

The need is readability, not a behaviour fix. The MRZ side already takes a `BlobManager` and its recognizer calls are getting descriptive names such as `scanNV21`, `scanBitmap` and `scanJPEGInArea`. I want the medical-certificate adapter to follow that pattern. The constructor should take `BlobManager` and read the blob location through its named directory property, `zenraZoDirectory`. That name is unclear to me, but it is the one the type exposes, so I use it as is. The recognizer calls become `scanNv21`, `scanNv21InArea`, `scanBgr`, `scanJpeg` and `scanBitmap`, one per input kind, so each override visibly maps onto its counterpart.

For the conversion, I could keep a static helper and give it a better name. A `toRecognizerResult` extension on the raw result, in `app.medicalcertificate`, reads better with safe calls: `resultInfo?.toRecognizerResult()` states both the null pass-through and the conversion without a lambda. It also keeps the class doc accurate once I update it to name the new conversion. The doc still says null raw results return null, and the `?.` preserves that exactly.

The edge cases are about not changing behaviour while touching every call. In `recognizeMcNv21WithRect` the recognizer takes `returnCroppedDocument` before `recognizePatientInfo`, unlike the method's own parameters. The existing comment warns about this, so I keep the argument list untouched and only rename the callee. `recognizeMcNv21` still passes its three hard-coded `false` flags. The JPEG and Bitmap paths still pass only orientation, with no width or height. The `IOException` catch around the blob path lookup stays, with the same message, because the property access probably still does I/O. That needs a look at `BlobManager` to confirm it still declares or throws `IOException`; otherwise the catch would become dead.

Other pieces have to line up. `MedicalCertificateRecognizer` must expose the `scan*` methods with the same parameter order as the old ones. `BlobManager` has to provide `zenraZoDirectory`. The extension must exist in `app.medicalcertificate` and produce the same `MedicalCertificateRecognizerResult` that `qf.a_2.a` did. Any other callers of `qf.a_2.a`, or of the old single-letter recognizer methods, still need checking so nothing is left pointing at names that no longer exist. Wherever this adapter is constructed, callers have to pass a `BlobManager`.

Tests should pin the unchanged contract. A null from each recognizer entry point must surface as null from the matching override. A non-null raw result must convert to a result equal to what the old helper produced. An `IOException` from the blob lookup must raise `MedicalCertificateBlobRuntimeException`. For the rect variant, a fake recognizer should record its arguments so a test can assert that `returnCroppedDocument` and `recognizePatientInfo` land in the swapped positions.